The passenger form snapshot class no longer matches the form it captures. Its fields carry names from an older passenger layout, such as ticket number, meal preference, seat number and wheelchair request, and it reads views that do not exist on the current `PassengerFormBinding`. The presenter and the rest of the screen work with the real form: email, birth date, residence and issue countries, transit flag, known-traveler and redress numbers, state and zip. The snapshot should expose those travel-document fields, read each from the view and section that actually hold it, and keep the existing null-when-hidden rules.

Today the constructor casts `fragment.binding` to `PassengerFormBinding` and fills each public final string field except `gender` through `textIfVisible`, `nonBlankTextIfVisible` or `textIfEnabledInLayout`. Every call takes an input and the view whose visibility gates it. The inputs it names (`ticketNumberInput`, `mealPreferenceInput`, `emergencyPhoneLayout` and the like) belong to a layout this fragment no longer uses. The binding the rest of the code touches has members like `passportEdit`, `lastNameEdit`, `nationalityDropdown`, `billingCountryDropdown`, `cityDropdown`, `stateDropdown` and `expiryDropdown`. The item click listener and the presenter already use those. So this class is out of step both in its field names and in what it reads.

I keep the shape of the class and change what it is about. The fields become the travel-document data the presenter reasons about: `email`, `birthDate`, `residenceCountry`, `expirationDate`, `issueCountry`, `inTransit`, `addressForAllTravelers`, `lastName`, `firstName`, `selectedProfile`, `state`, `zipCode`, `residenceCardNumber`, `frequentFlyerProgram`, `knownTravelerNumber`, `redressNumber`, `phone`, `country`, `emergencyContactName`, `emailForAllTravelers`, `updateProfile` and `residenceExpiration`. `gender`, `passportNumber`, `nationality`, `address`, `city` and `frequentFlyerNumber` keep their names but are re-pointed where needed. The binding's member names often don't describe what they hold, so I follow the mapping the presenter uses when it writes. It puts the address city into `lastNameEdit` and the US states adapter on `nationalityDropdown`. That means `city` must come from `lastNameEdit` and `state` from `nationalityDropdown`, or a saved snapshot would never compare equal to what was loaded. Some other pairings, such as `gender` keyed off `sameAsCheckBox` or `birthDate` off `addressEdit`, look odd by name. I'll confirm them against the layout before relying on them.

I could rewrite the helpers or fold the per-field gating into one table. I won't. The three helpers already encode the rules that matter. A hidden gate gives null. `nonBlankTextIfVisible` turns blank into null. `textIfEnabledInLayout` also needs the input to be enabled. The gates do change. `email` is gated on `sectionTwo`. The frequent-flyer program, known-traveler, redress and frequent-flyer number fields use `billingSection`. `phone`, `country` and `emergencyContactName` use `addressSection` with the enabled check. The payment-section fields stay enabled-gated as before.

The four booleans keep their existing view logic and only get new names. `inTransit` still needs both `paymentSection` and `saveCardCheckBox` visible. `updateProfile` takes visibility from `sectionOne` and its value from `saveCheckBox`. `addressForAllTravelers` and `emailForAllTravelers` depend only on `termsCheckBox` and `optInCheckBox` being visible, so a hidden box still yields null rather than false.

A few edge cases need to hold. A null binding must still make every field null, which the `binding != null` guards already ensure. `selectedProfile` is gated on its own view, `genderDropdown`, the same way `middleName` was, so hiding only that dropdown nulls it. `gender` still falls to "Female" whenever the summary section is visible and the checkbox is missing or unchecked. Anything that reads the old field names, whether the presenter's snapshot comparison, serialization or tests, has to move to the new names. I still need to search for every reader.

Tests should cover four things. First, a null binding gives all nulls. Second, each gate: hide `summarySection`, `billingSection`, `addressSection`, `paymentSection` and `contactSection` in turn and check that only their fields go null. Third, blank text in a `nonBlankTextIfVisible` field gives null. Fourth, a disabled but visible payment or address input gives null. One round-trip check is also worth having: after the presenter populates city and state, a snapshot should report the same values through `lastNameEdit` and `nationalityDropdown`.